The onboarding sport-tiles test only checks icons for tiles the test runner has actually laid out, so rows outside the viewport go unchecked or fail. It should verify the icon of every sport in the store the way a user who scrolls down to that tile would see it.

Right now the test asserts that the adapter's item count equals the number of sports from `store().sports()`. It then fetches each row through `mRunner.row(tiles, i)` and compares the icon's drawable resource with `ic_` plus the sport's code. That helper probably returns only children the RecyclerView has laid out. Under Robolectric the list has a finite height, so tiles further down may not exist as views, and the test either breaks or leaves most sports unverified.

Scrolling first and then looking up the row is flaky, and I don't know the helper's contract well enough to rely on it. Instead I'll ask the adapter directly. I create a view holder with the item's own view type from `getItemViewType(i)`, so mixed tile layouts still work, bind it at position i, and read `R.id.icon` from `itemView`. This exercises the same bind path scrolling would and covers every position. The test should still pin down one icon per sport code, with the resource id matching exactly.